Preference files across the codebase are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or look up, that 0 means private mode, and one spot even carries a comment just to explain it. Every such call should state the mode by its platform name, so intent is obvious at a glance and behaviour stays exactly the same.

In this helper, readToken, migrateLegacyToken and the token-saving path all open "mipush_extra" by passing 0 as the mode. The same literal shows up in other places that touch "mipush_extra", "mipush", "mipush_app_info", "mipush_oc_normal", "mipush_oc_custom", "sync", "XMPushServiceConfig" and "com.google.mlkit.internal". The value is correct, since Context.MODE_PRIVATE is 0. But the number says nothing about intent, and SharedPrefs.getString4 even has a "Mode 0 is Context.MODE_PRIVATE" comment to make up for it. So the fix is purely about readability. I swap each literal for Context.MODE_PRIVATE in place and add no local constant or wrapper. The platform name is already the common vocabulary, and a project-specific alias would just push the lookup somewhere else.

Nothing changes at runtime, because the constant equals the literal. File names, keys, the syncingToken preference in readToken and the last_check_token write all stay as they are. No test should need changing, and existing token read and write tests should keep passing. The main risk is missing a call. I still need to search the rest of the project for getSharedPreferences calls that pass 0 and do the same there. The getString4 comment probably becomes redundant and could go.